The related-articles presenter only gets its dependencies injected once. When the article component is rebuilt, for example after the configuration changes, the presenter keeps stale members. It needs a way to be re-injected from a fresh component, so related content reflects the current setup.

RelatedPresenter currently receives its members, such as articleConfiguration and relatedListDecorator, once during setup. The initialization logs whether the decorator is available and touches articleConfiguration. After that nothing refreshes those fields. If callers build a new ArticleComponent, the presenter still holds objects from the old graph. Rebuilding the presenter itself would also throw away its view binding and state, so I'd rather expose a public method that takes a non-null ArticleComponent and calls its inject on this. Field injection already happens that way, so re-running it simply overwrites the members.

I still need to check that ArticleComponent declares an inject overload for RelatedPresenter. Callers, probably the fragment or view that owns the presenter, must call the new method whenever they swap components. A test should verify that after calling it with a new component, the presenter's injected fields come from that component.